The class has two `getDetailReport` methods: one takes an already-loaded bean, the other takes an invoker and parameters. Both contain the same logic for turning a bean, or one of its named child fields, into a list of maps. Each copy also wraps that logic in a try/catch that only rethrows the exception. Any fix to one copy can be missed in the other. I want the invoker-based method to load the bean and then defer to the bean-based logic, so there is a single implementation, with the same results and exceptions as today.

Today the invoker-based `getDetailReport` calls `invoker.viewWithBean(parameters)` and casts the result to `T`. From there it repeats, line for line, the body that already sits in the bean-based overload. That body returns an empty list when the bean is empty. When `datasetName` matches `getcollectionName()` ignoring case, it converts the whole bean with `TypeUtils.toJSONObj`. Otherwise it looks up the field with `AbstractEntityBean.fetchDeclaredField`, reads the value, and either converts each element of a List or adds a Map directly. In both copies this sits inside a `try { … } catch (Exception e) { throw e; }`, which does nothing except add a nesting level.

The cause is plain duplication, with no difference in behaviour between the two paths. I could pull the common part into a new private helper. But the bean-based overload already is that helper. The invoker method can call `getDetailReport(bean, datasetName)` right after loading the bean, so nothing new is needed. The method still declares `throws Exception`, so the useless catch can go from the bean-based body too, and any exception from field lookup or conversion still reaches the caller unchanged. I will flatten that body by one level and leave its branches as they are.

The edge cases to preserve are an empty bean from `viewWithBean`, a dataset name matching the collection name, a field that doesn't exist, and a field whose value is empty, neither a List nor a Map. The invoker path handles these now. After delegation it depends on the overload's own empty-bean guard, its collection-name check and its field-missing early return. I still need to confirm that the overload's opening lines, above the part I'm editing, contain the same empty-bean check and list set-up as the copy I'm replacing. One more point: the delegating call must resolve to the bean overload and not back to itself. The argument count makes that clear, but I'll check it compiles as intended. Other callers of either method need no changes, since neither signature changes.

A test should call both entry points with the same bean and assert they return equal lists. It should cover a dataset name matching the collection name in different case, a List child field, a Map child field, a field name that doesn't exist, and a null result from `viewWithBean`, which should give an empty list. It should also confirm that an exception raised during field access still reaches the caller.